In the lesson work editing screen, changes the user has made to a work can be lost when the stored work is loaded again. The reload replaces the editable work wholesale, so the text, name, short name, work type, mark type and journal visibility revert to the stored values. Each reload also seems to start another marks subscription without ending the old one. Edits in progress should survive a reload, and only one live marks stream should be active at a time.

Right now the success handler of the stored-work load in EditLessonWorkPresenter sets editableWork to the loaded value, or null, and then calls initEditableWork. Anything the user had already changed on the previous editableWork is discarded. I assume initEditableWork leads to checkMarksExists, but I still need to confirm that. checkMarksExists subscribes to repository.getWorkMarks as a LATEST flowable and adds it to compositeDisposable. Nothing cancels the previous subscription, so every reload probably leaves an older marks stream still calling handleMarksExists, possibly for a different work id.

My fix is to hold a reference to the marks subscription, dispose it before subscribing again, and keep it in compositeDisposable so clearing the presenter still tears it down. For the edits, I copy the user-editable fields from the current work onto the freshly stored one before swapping it in: text, workType, name, shortName, workTypeId, markType and isVisibleInJournal. Server-owned data such as the id stays as loaded. I prefer this to skipping the reload or merging inside initEditableWork, because the stored copy still refreshes everything else. If no work has loaded yet, or the stored result is empty, nothing is copied and editableWork becomes the stored value, null included.

A test should reload after editing the name and mark type and check those values survive. It should also check that a marks emission from the first subscription no longer reaches the view after a second checkMarksExists.